On the route-history screen, the option button in the title bar is wired to a handler named howToUnlock, but all it does is show the fee rule dialog. On the riding screen, the same-named handler opens a web page instead. This misleading, shared name makes both screens hard to read and maintain. Each handler should be named for what it actually does, and taps should behave exactly as they do now.

In UserRouteActivity, the @OnClick(R.id.option) method howToUnlock builds an AlertDialog with the hourly fee text ("1元/小时，不满一小时部分按1小时计费"). It computes nothing and has nothing to do with unlocking. I want to rename it showFeeRule. RidingActivity has its own howToUnlock on R.id.option, which starts WebViewActivity. Since that screen is used mid-ride, I'll rename it howToLock. The ButterKnife binding classes call these methods by name in their DebouncingOnClickListener.doClick, and they also carry the name inside the findRequiredView description string. Both places in each binding class have to change together with the activity. Otherwise the build breaks, or the error message names a method that doesn't exist.

I'm renaming rather than adding wrappers or leaving aliases, because nothing else should call these click handlers. I'll still grep for other callers of howToUnlock to be sure. The optionTv field cast, the view2131558591 reference and the debouncing stay as they are. To check, I'd tap the option view on each screen: the route screen should show the fee dialog once per double tap, and the riding screen should open the web page.